The share helpers read saved slogans and share descriptions through an older preference wrapper, `Pref`, and test strings with an in-house string helper. The rest of the utilities are moving to the project's shared preference utility and the standard Apache Commons Lang string checks. Sharing code should use the same preference store and string semantics as the code that writes these values. Otherwise a slogan saved by one path may not be found by the share path. The fallback order for share text must stay exactly as it is: user slogan, then supplier slogan, then the configured description.

Today the share helper loads six share descriptions from preferences in a static block when the class loads, using `Pref.getString` with a null default. The individual share methods then build their text through a fallback chain. `shareBuyLinks` and `shareInvitePartners` try "USER_SLOGAN", then "supplierSlogan", then the promotion description. The order-style methods try "shareSlogan", then "supplierSlogan", then either the buyer or the promotion description, depending on whether the caller is "BuyerShare". Every emptiness test goes through `textutil.StringUtils`.

The need comes from the neighbouring utilities. `CommonUtil.getShopShareInfo` is being moved so that it stores "shareAvatarPic", "shareMemberNickName" and "shareSlogan" through `PreferenceUtils.putString`. `getDeviceId` and `ShareButtonUtil` switch to `PreferenceUtils.getString3` as well. If the share helper kept reading through `Pref` while the writers use `PreferenceUtils`, the two sides could disagree about where the value lives, and the slogan would silently fall back to the supplier or default text. So every read here moves to `PreferenceUtils.getString3`, with the same keys and the same defaults. Those keys include the misspelled "orederShareDesc", which has to stay spelled that way to match what is stored. I still need to check that `getString3` returns the supplied default for a missing key. The comments promise null for the static fields, and "" for the doubled "shareSlogan" read.

For strings, I use `org.apache.commons.lang3.StringUtils` rather than keeping `textutil.StringUtils` or copying the unclearly named `kr.y_2` helper the other files used. Lang3 is already what those files now call, and its `isEmpty` and `isBlank` have well-known meanings. The call sites keep their method names, so only the import changes. I need to confirm that the old `textutil` versions behaved the same. Lang3 `isEmpty` is true only for null or "". `isBlank` is also true for whitespace-only text. The comment in the custom-slogan method depends on that: a whitespace-only slogan counts as missing. If the old `isEmpty` treated whitespace as empty, lang3 would quietly change behaviour, and I would have to switch those calls to `isBlank` on purpose.

Some things I deliberately leave alone. The static initialiser still reads once per process, so values saved later are still not picked up until a restart; the comment documents that. The odd "shareSlogan" read whose default is another read of the same key also stays. It is redundant, but it resolves to "" when the key is missing, and that is all this step needs.

Beyond this class, any other callers of `Pref` and of the old string helper need a look. Reads and writes of the same key have to move together, so no reader is left on the old store. The `ShareDesc` model that the static block fills is a plain serializable bean with setters for each description. It needs no change beyond existing with those setter names.

A test should pin down the fallback chains. With "USER_SLOGAN" set, it is used. With it missing and "supplierSlogan" set, the supplier slogan is used. With both missing, the promotion description is used. For the order path, "BuyerShare" gets the buyer description, and any other caller gets the promotion one. I would also cover a missing description key, which leaves the field null. Finally, a whitespace-only custom slogan should fall through, while a whitespace-only "shareSlogan" is kept under lang3 `isEmpty`.